In the bind-result screen, the local variable that holds the serialized UserInfo read from the bundle is called `arg2`. The name says nothing about its contents, which makes the argument parsing harder to read and maintain. It should get a descriptive name, and behaviour should not change.

When the bundle is non-null, the parsing block in BindResultActivity reads two strings. The first is `argument`, the JSON under `commandKey` that becomes a ReplaceBindPhoneCommand. The second is `arg2`, read under `UserInfo.class.getSimpleName()` with an empty-string default. If it is non-empty, it is parsed into `userInfo` via GsonHelper. The only thing `arg2` tells a reader is that it was the second one declared. The same cleanup applies to similar numbered names elsewhere in the project, such as `activity2`, `videoId2` and `tagName2`.

I'm naming it `userInfoJson` because that says both what it holds and what form it is in. It matches the bundle key and the target type. This is a pure rename inside one method. The key, the empty default, the TextUtils.isEmpty guard and the target class all stay the same, so there are no edge cases to think about. Nothing outside this method refers to the local. No new test is needed beyond confirming that the project still compiles.